String lookups are split across two hand-written holders, AppResources.StringRes and Resources.StringRes, with CameraSwitcher and other classes each importing one of them. Every lookup should go through the app's generated R.string resources instead, so text comes from one source.

CameraSwitcher currently imports com.obmevia.babycam.AppResources.StringRes and passes StringRes.switching_camera to AppUtils.getStringSafe for the progress dialog. It passes StringRes.camera_switch_error for the error put into CameraSwitchResponse. Other classes do the same, through either AppResources.StringRes or Resources.StringRes. Keeping two parallel constant holders lets them drift from each other and from the real resource table. I'll import com.obmevia.babycam.R and reference R.string.switching_camera and R.string.camera_switch_error. The surrounding logic stays as it is: runOnUiThread, showProgressDialog with a null title and true, and the response builder.

This only compiles if getStringSafe accepts the generated int ids. It also needs strings.xml to hold entries with exactly these names, including the mixed-case ones other classes use, such as INFO_MESSAGE and micWarningTitle. Both of those still need checking. The same import swap has to happen in every caller of either holder before the holders can go away. A test should check that the camera switch error response carries the resolved localized text and not an id or an empty string.